The search popup and its sibling popups call the popup base class through unclear short method names for setting gravity, dismissing, registering a show listener and inflating the layout. We want them to use the base class's named popup API, still inflating their layouts and wiring their views in the constructor, so the popups keep building and behaving as before.

Today the SearchPopup constructor calls w1(Gravity.TOP) and then looks up editText and dismissView. Those lookups only work because the overridden b0() has already inflated popup_search via e(...) and assigned contentView. That dependency is what the constructor comment describes. Dismissal goes through g(), and the show hook is n1 with an h_2 whose a() focuses the field and raises the keyboard. I am moving to dismiss(), setPopupGravity, createPopupById, and setOnPopupWindowShowListener with onShowing. With the named API I probably cannot count on the base class calling my content-view hook for me. So the constructor first calls setContentView(onCreateContentView()), and that method drops @Override. The call has to come before every lookup, or contentView is null. The constructor comment still names b0(), so it needs updating.

The same change applies to SfxSizeSelectPop, SfxHelpPop, CompressUnitPop, CustomerServicePop (whose J1 override becomes showPopupWindow) and TargetCategoryPopup. Tests should check three things. Constructing the popup leaves contentView set and the listeners bound. The IME search action passes the trimmed text to searchListener, when one is set, and then dismisses. Showing the popup focuses editText.